The file picker page calls DocumentFile, the RecyclerView adapter and LinearLayoutManager through single-letter method names such as a(), b(), e(), l() and j(). Those names are not the support library's public API, so this code probably does not build against the real library, and nobody can read what it does. Even the comments use the letters. I want the page to use the proper public method names throughout, with comments to match. Behaviour must not change: listing, sorting, labels, selection, empty-folder handling and scroll restore must all work as they do now.

Today the page keys its scroll map by currentDirectory.a(), labels rows with file.b(), and treats e() as "is a folder". It lists children with l(), walks up with d(), and shows size and date from h() and g(). It builds marker entries through the static DocumentFile.a(File). On the adapter it calls c() to refresh the list. On the layout manager it calls j() to read the first visible row and a(position, 0) to scroll back. The comments describe behaviour using the same letters, so a reader cannot tell what "sort where e() is true first" means without guessing.

The cause is that these calls do not match the library's public methods. I want each call to name the public method it stands for. For DocumentFile, a() becomes getUri(), b() becomes getName(), d() becomes getParentFile(), e() becomes isDirectory(), g() becomes lastModified(), h() becomes length() and l() becomes listFiles(). The static a(File) becomes fromFile. On the adapter, c() becomes notifyDataSetChanged(). On LinearLayoutManager, j() becomes findFirstVisibleItemPosition() and a(int, int) becomes scrollToPositionWithOffset. I could wrap DocumentFile in a small helper of our own, but that adds a layer for no gain. Calling the library directly is what the rest of the code should read like.

The hard part is that the same letter means different things depending on class, arity and whether the call is static. DocumentFile.a(File) is fromFile, but the instance a() is getUri. The no-arg b() is getName. In the DocumentFiles helper, the static b(context, uri) is fromTreeUri, and the instance b(segment) is findFile. The adapter's c() and the layout manager's a(int, int) are unrelated to DocumentFile's methods. I map each call by its receiver and argument list, not by letter, and I leave the logic around each call as it is. That covers the null parent for storageRoot, the parent row added unless files[0] is storageRoot, and the "/" appended to the folder name in createSource.

The comments need the same care. They describe real rules: a scroll entry is used once, folders sort first and then by name ignoring case, and unchecking finds the source by the same key that hasSource uses. I rewrite each one with the real method names so the rules can be read, and keep their meaning unchanged.

Other files need the same treatment. DocumentFiles still imports a_2 and uses a_2.a, a_2.b and root.b(segment). PickerDialog extends n and calls a(...), b() and l() where it means setStyle, getDialog and getResources. Those change together with this page. The VideoPage checkbox should key sources by getUri(), like the file page does. I still need to check that hasSource and findSource in PickerPage take a Uri. I also need to check that the Tab method PickerDialog now calls as refresh() exists, and that nothing else in the project still uses the letter names.

Tests should pin down behaviour. A listing with "b.txt", "A.txt" and a folder should come back with the folder first, then "A.txt" and "b.txt". A saved scroll position should be applied on the first load of that directory and then removed. Opening a folder should store the current first visible row so that coming back restores it. An empty folder's checkbox should be disabled. A file row should show size and date, while a folder row hides the details. Labels for the internal storage, external storage and add-mount entries should resolve as before.